The click and long-press handlers for media items only work for items in the genre list. The home screen's media row needs the same behaviour. Tapping a card there should open the movie, serie or anime details screen according to its kind, with the media passed under the "movie" extra. Long-pressing a card should show the title or name as a toast. Right now these handlers are tied to the genre list's view holder, so the home row can't reuse them. That means duplicate handlers, or cards in the row with no actions at all. The behaviour should be the same in both places.

MediaClickListener takes a GenreListAdapter2.GenreViewHolder as its owner and reaches the context through owner.outer.context, which is the adapter's stored context. It branches on kind: 0 opens MovieDetailsActivity, 1 opens ValleVoActivity, and any other value opens AnimeDetailsActivity. Each intent carries the media under "movie" and is started through safeStartActivity. MediaLongClickListener has the same coupling to GenreViewHolder for its toast context. The only thing either listener needs from the holder is a Context. Depending on a concrete inner holder class is what stops the home row from using them.

One option is a second constructor, or a parallel listener class, for the home row's holder. That would duplicate the whole switch. Another is an interface that every holder implements to expose a context, which adds a type just to hand over something RecyclerView.ViewHolder already gives. I'll widen the owner field and the constructor parameter to RecyclerView.ViewHolder and read the context from itemView.getContext(). That works for any holder and removes the reach into outer.

There is a real difference to keep in mind. itemView.getContext() is the inflation context. Depending on how each adapter inflates, that may not be the same object the adapter stored. Inside an activity it should be the activity or a wrapper around it, so starting the details screen and showing a toast should behave the same. I'll check how the home row and genre adapters inflate their items. The kind switch, the "movie" extra and the safeStartActivity call stay as they are. The class comments should say that the listeners now serve both the genre list and the home media row.

Other things have to move with this. MediaLongClickListener gets the same widening. Existing call sites in GenreListAdapter2 still compile, because GenreViewHolder is a ViewHolder. The home row's binding code then needs to construct these listeners, and I'll need to look at how its holder type is referenced elsewhere, for example by the reward callback. A test should confirm that each kind value starts the right activity with the media under "movie" from either holder. It should also pin down that the long-press toast uses the holder's item view context.